The user info callback still configures its Glide avatar request through an unclear options class and single-letter method, and it imports TextHelper from an outdated package. Other screens have moved to Glide's readable API and the new helper package. Bring this callback in line, keeping the sex-based error avatar.

In UserInfoCallback2, when portraitPath is non-empty, the code builds a RequestBuilder<Drawable> with Glide.with and load, which are already the readable names. It then applies options from com.bumptech.glide.l.c_2 and calls its method a. That a method picks the error image: user_female_large when empSex is "0", otherwise user_male_large. The same call pattern is turning into RequestOptions().error across the other adapters and fragments, with b becoming placeholder. So I'll express this one as new RequestOptions().error(...), using the fully qualified name to fit the inline style here. The TextHelper import also has to point at common.helper.text.util, the package SearchFragment is moving to, or this class probably won't compile.

Behaviour should not change. The error drawable still depends on empSex, and the try block around the request stays. The code that actually calls into() is outside the lines I'm editing and still needs a look. A test should check that a failed load shows the female avatar for "0" and the male avatar for any other value.